The recap screens still refer to the old `model.RecapHours` type. The response parser's `getRecapHoursList` probably no longer returns that type. Because of this mismatch the off-duty recap activity and the last-shift activity may not compile. Both need to use the element type the parser now returns for recap-hours lists, so the app builds again.

In `RecapOffDutyReqActivity`, when the action is "back_pressed" and the screen type is "recap_hours_driving", the code stores the result of `responseParser.getRecapHoursList(responseObj)` in an `ArrayList<RecapHours>`. It then starts `RecapEntryDrivingBCActivity` with the recap id. The parser's recap-hours list is probably now typed on `app.model2.Download`. That would leave this declaration and the `model.RecapHours` import out of step with it. `LastShiftBCActivity` has the same pattern in its "recap_hours" branch, so I will change both.

The fix is to import `app.model2.Download` in place of `RecapHours` and to retype the local list. I prefer this to keeping a local alias or a conversion step, because the list only goes to the next activity, so no mapping seems needed. I still need to check how the list is put into the Bundle. If it goes in as Serializable or Parcelable, `Download` must support that, and the receiving entry activities must read it back as `Download` and not `RecapHours`. A test should confirm that the "back_pressed" path still opens the driving entry screen with the recap id and a list that is not empty.